In the voice message list adapter, the local variable that holds the " AM"/" PM" suffix for the timestamp is misspelled as `amOpm`. This typo makes the date-formatting code harder to read and search. It should carry a clear, correctly spelled name, and the displayed output must not change.

Inside the adapter's binding code, a string named `amOpm` starts out empty. When `formatTime` is not "0", it is set to " AM" or " PM" depending on whether `cal.get(Calendar.AM_PM)` returns 0. It is then appended to the end of the day-month-year hour:minute text. The name reads like a slip for "amPm", and it hides what the value is for when someone scans the formatting block.

This is a rename only, so I am renaming the declaration, the assignment, and its one read in the concatenation, and nothing else. The conditional, the padding of hour and minute, and the order of the date parts all stay as they are. The variable is local to this method, so nothing outside it refers to it. The existing behaviour still needs checking, though: when `formatTime` is "0" there is no suffix, and otherwise there is a leading space before AM or PM. Any test should pin down the exact formatted string for both cases.